The remote-learn screen is one of the last places still tied to the app's in-house JSON wrapper classes, to the old logger, and to a separate control-send call on the gateway client. The wider codebase is moving to the fastjson library, one toast helper in the command package, one gateway client entry point and a new analytics logger. Until this screen follows, it blocks removing the old classes. After the move, the screen must build against the shared pieces and behave as it does today. It must still parse learned-key lists from "3014" replies and send key commands in the same shape.

Right now this activity parses gateway replies with JsonParser2 and JsonArray2 and builds outgoing commands with JsonObject2. Its two logging points call Logger.log(). Key presses go out through GatewayClient.sendControl. The door lock screens are already moving to com.alibaba.fastjson and to ToastHelper in the command package, and the lock key submit now goes through GatewayClient.handleDeviceReport. That leaves this screen as a holdout. Once the wrapper package and the old logger go away, it will not compile.

The wrapper API already looks like fastjson's: parseObject, getJSONObject, getString, getIntValue, getJSONArray, size and put all have the same names. So the least risky route is a straight type swap. JSON.parseObject replaces JsonParser2.parseObject, JSONArray.parseArray parses the codes string, and JSONObject builds the command, device and body objects. I could write a small adapter that keeps the old names on top of fastjson. But that keeps a layer alive that the rest of the project is dropping, and the other screens go straight to fastjson. For the same reason, Logger.log() becomes AnalyticsHandler.log(), and the send call becomes handleDeviceReport so this screen uses the same client entry point as the lock screens. That method accepts a body and a gateway id like sendControl did. I still need to check that it sends the "3003" control message as before rather than treating the body as an inbound report.

I want to keep the edge-case behaviour in the "3014" handler. When codes is null, the handler skips the clear, so the old keyList stays. The id from the body is still copied into every key as its threshold. getIntValue on a missing field should still give 0 under fastjson, but I should confirm the wrappers did the same. The message is parsed twice, once for codes and once for id. That is wasteful, but it is not what this task is about, so I leave it. keyList is still filled on the response thread and only reaches the adapter through the later replaceAll on the UI thread. I don't touch that ordering.

Other things to settle: the fastjson dependency has to be on the module's build path, and any imports of the old json package elsewhere need the same swap. Also, the MessageHead/MessageBuilder setup before rfStudyBegin has to stay as it is. The ToastHelper import here already points at the command package, so it needs no change.

A test should feed a "3014" message with a codes array and check that each entry becomes a ThresholdConfig with mode taken from devtype and threshold taken from the body id. It should also check that a message with null codes leaves the existing list alone. For sendKeyCommand, it should capture the body handed to the gateway client and assert the nesting: devtype and keyid inside command, command beside id and gateway inside device, and device under body. The captured gateway id should match the remote device's.